When stories fail to reach the server, the app still reports the upload as successful. No error appears, and the stats event counts every story as added. Only a "limit exceeded" response is surfaced today. Failed uploads should be reported as failures so users see an error and know their story wasn't posted. Stats should count only the stories that were actually created.

Right now `uploadStories` in `StoriesRepository` loops over the pages and calls `uploadStory` for each one. It returns early with `LimitExceed` only when a failure carries `BAD_REQUEST_ERROR`. Any other failure is skipped. After the loop it logs `stories_added` with `sendStoriesData.size` and returns `Success`, so a dead network looks exactly like a good upload. `UploadStoryResult` has no way to express a plain failure, so the foreground service can only complete silently.

I'll add a `Failure` case to `UploadStoryResult` and keep the loop as it is, so one bad page doesn't stop the rest. While looping I'll count the pages that come back as `Success` or `SuccessEmpty`, log that count, and return `Success` only if every page was created. A partial upload counts as `Failure`, which is the honest answer, and an empty list still gives `Success`. `UploadStoriesForegroundService` needs a new branch that emits `error_something_went_wrong` on `errorFlow` for `Failure`. The comments there and in the repository must change to match. Anything else that switches exhaustively on `UploadStoryResult` probably needs a look too. For the test, I'll stop the mock server, run a single photo page through the repository, and assert that the result is `Failure`.